Presenters across the registry features build their immutable list state through a project-specific conversion helper, `toItemList`. We want them to use the standard kotlinx immutable-collections conversion instead. Then the presenters share one common idiom and depend less on an in-house helper that duplicates library behaviour.

In RegistryChecklistLandingPresenter, the mapped parent-category list is turned into state with the in-house `toItemList` extension from the `unnamed` package. The cover-image and choose-category overlay presenters do the same. The overlay presenter still types its value as `ItemList<RegistryCategory>` while assigning the result of `toImmutableList()`. So `ItemList` is probably an alias for, or compatible with, kotlinx's `ImmutableList`, and `toItemList` is probably just a thin wrapper. Swapping the call for kotlinx's `toImmutableList` should keep the state types the same and drop a redundant helper.

I replace the import and the call site here and keep the mapping logic as it is. Other presenters using `toItemList` need the same edit. Whether `toItemList` can be deleted afterwards still needs a look at its remaining callers. The compiler will confirm type compatibility. Tests should check that the landing state's category list, with its completed and total subcategory counts, is unchanged.